The shared runtime modules that this cruscotto program injects have been renamed and moved into new packages, and some of their data-structure fields now carry readable names. The program still refers to the old module classes and the old field names, so it no longer builds against the current module library. It should be brought in line with the renamed modules so that it compiles and behaves exactly as before: it sets the same matrix setup values and makes the same translation-code check during initialisation. The sibling cruscotto and dashboard programs that use the same set of modules need the same treatment.

The program is an RPJProgram that gets about a dozen helper modules through @Inject. The base module goes into the field bua3, the OAV module into oav, the MU module into mub, the J15 procedure-call module into j15, and the three UI modules into ui, uib and uic. It uses them in two places I care about. cos_set writes "EDT_SCH/G.SET.MAT" and the program code "IGREPT" into the J15 parameter structure, then resets and initialises the JAX set. £inizi calls £iniztr only when the translation code ££b£2i in the base module's parameter structure is not blank, and it later passes that same code to aab as the language for the column-table lookup.

The module library has been reorganised. The old ua3Bua3 class is now a base-package BaseModule, and ua3OAV is now OavModule in the same package as before. ua3MUB is now MuModule. The four classes that lived in the XX package moved into the inventory package: ua3J15 is now ProcedureCallModule, ua3UI is UserInterface, ua3UIB is UserInterfaceBase, and ua3UIC is PromptInquiryC. Two data-structure members also changed on the renamed modules. J15's £j15ds became parameterDs, with £j15st becoming status and £j15co becoming comment. The base module's b£2$ds became paramsDs, but its ££b£2i subfield keeps its name. ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES and the JA modules stay where they are, so their imports and fields are left alone.

I will update only the imports, the declared field types, and the member paths that actually changed. The local field names mub, bua3, j15, ui, uib, uic and oav stay as they are, even though they now read oddly next to the new type names. Renaming them would touch every call site in the file, such as jax-adjacent setup code and the aab calls, for no behavioural gain. It would also make this program diverge from its siblings, which keep their own field names; the JM program, for example, keeps £B£ and £J15. Keeping the change to types and renamed members makes it easy to check against the other programs going through the same migration.

The values must not move. cos_set still has to write "EDT_SCH/G.SET.MAT" into what is now status and "IGREPT" into what is now comment. The comment about DftTotal depending on the NRELEM column of swkcrut still holds, so I leave it unchanged. In £inizi the condition stays a ne against Specials.BLANK on ££b£2i, reached through the renamed structure. The same field still feeds £a£bi_li, so translation happens under exactly the same rule. The other programs cast through the nested ua3UDLDA type, which now hangs off MuModule. I still need to look for any such cast or other nested-type reference in this file. Any use of £j15ds or b£2$ds that I might otherwise miss will show up as a compile error, so the build is the real check.

The same edit has to land in every program that injects this module set. That includes the S5, JM and IG siblings, and the S5 one also picks up ua3CKO from the base package. Any remaining references to the XX-package classes elsewhere in the project probably need the same sweep. Test fixtures or DI bindings that name the old classes would need a look too.

For testing, first the file must compile against the new library. Beyond that, a test should pin down three things. After cos_set, the J15 parameter structure holds "EDT_SCH/G.SET.MAT" in status and "IGREPT" in comment. £inizi calls £iniztr when ££b£2i is non-blank and skips it when it is blank. The language value passed to aab equals ££b£2i.